The Robolectric screen tests each carry their own copy of the same small helpers. These helpers find the list in the content frame, tap a row and idle, read a TextView's text from the second frame, list the four answer buttons, and idle until background work finishes. The kana test and the vocabulary tests now differ in small ways. For example, the kana test waits at most ten idles for a clip download while the vocab helper waits about sixty. The tests should share one set of these helpers so they behave the same way and new screen tests are easier to write.

KanaTestActivityTest has private helpers. list() casts the list_view inside content_frame. open(row) calls shadowOf on that list, performs an item click and idles. text(id) reads a TextView from second_content_frame. In the play test, a hand-written loop idles up to ten times until the pronunciation folder has a file. It also spells out the four answer button ids. VocabScreens has its own copies of the same things: list, pick, rows, an idleUntil capped at 60 rounds, and an ANSWERS array. VocabTestActivityTest adds another copy as a count(id) helper. These are the same operations written three times, and the copies have already started to drift.

The fix is to make TestHost the single home for them, since every one of these tests already calls TestHost.setUp and TestHost.idle. TestHost gains public list(activity), pick(activity, position), rows(activity), text(view, id), idleUntil(BooleanSupplier) and an ANSWERS array. I could promote VocabScreens instead, but it is package-private and built around vocabulary assets. The kana helpers also don't belong in a vocab class. TestHost is already public and shared, so it fits better.

text takes a View rather than an Activity. The tests want either the second frame or a list row, such as the tv_detail lookup in the vocab mistake-row check, and a View argument covers both. In KanaTestActivityTest I keep a field `second`, set in setUp from findViewById(R.id.second_content_frame) right after the activity is built. Each assertion becomes text(second, id). That frame has to be the same view instance for the whole test. I believe the fragments replace its children and not the frame itself, but I should confirm this still holds after onBackPressed and a second pick. The test reads results after going back, so if the frame were recreated the cached view would go stale.

The clip wait changes from ten rounds to TestHost.idleUntil, which runs up to 60 rounds and returns whether the condition holds. This lets the download take longer before the test moves on. I leave the assertEquals(1, clips.length) after it, so a download that never finishes still fails clearly, and I do not need to assert the boolean that idleUntil returns. The supplier reads the effectively final `folder` local, so the lambda compiles.

Other parts follow from this. VocabScreens drops its list, pick, rows, idleUntil and ANSWERS. Its question method uses TestHost.text, and its answer loop uses TestHost.ANSWERS. VocabTestActivityTest switches to TestHost.pick, TestHost.list and TestHost.text. The kana test's import of shadowOf and TextView goes away, and it gains View and a static import of TestHost.text. I also need to check that nothing else still refers to the removed VocabScreens methods.

The behaviour under test stays the same. The kana mistake test still picks row 0 and expects ten questions, then checks for one right and one wrong. After going back it checks that the mistake row shows "1". It picks row 1, expects the missed kana's katakana, and after answering expects the row to show "0". The play test still taps the button matching the downloaded clip and expects right 1 and wrong 0. Since this is a test-only refactor, the check is that these tests pass exactly as before while using the shared helpers.